The guide grid's cells keep styling from earlier items when they scroll back into use. An item with a special text color, text size, background, or the centered yellow-button look puts that styling on its cell. When the grid later shows a plain item in the same cell, the plain item still has the leftover white text, larger size, yellow background, centered gravity or zero left padding. Scrolling or refreshing the guide screen can therefore make ordinary cells look like headers or buttons. Every cell should show only the styling its own item asks for.

In the adapter, the method that fills a cell only ever applies styles. If the item has a text color, it sets the text to white and the size to 17. If vo.getBack() is non-zero, it sets that background resource. If the back is R.drawable.yellow_button_style, it centers the LinearLayout and sets the TextView's left padding to zero. None of these branches has an else. The GridView hands back recycled convertViews along with their ViewHolder, so a cell that once showed a styled item keeps all of that state when it is rebound to a plain one. That leftover state is the bug.

I could hard-code defaults in the else branches: a fixed color resource, a fixed size, a fixed background and fixed gravity. That would repeat values from the XML layout, and the two would drift apart. I'd rather capture the layout's own values once, when the holder is created from a fresh inflate. In the holder I store the TextView's ColorStateList, its text size, its left padding, and the LinearLayout's background Drawable and gravity. Each bind then either applies the item's style or restores the stored value.

A few details need care. getTextSize returns pixels, so the restore has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX, or the size would be read as sp and scaled twice. The text color needs the full ColorStateList, not a single int, so pressed and other states survive. I restore only the left padding; the top, right and bottom are taken from the view's current values, as the existing yellow branch already does. The stored background is one Drawable instance shared by the holder's own view only, which is fine. setBackground needs API 16, so the project's minSdk probably needs a look. Separator cells have no holder fields and stay as they are.

A test should bind a styled item, then a plain item into the same convertView, and check that the color, size, background, gravity and left padding match a freshly inflated cell.